When a job is cloned, each job image is loaded and saved as a JPEG. The clone is completed (order stored, "Book Now" menu opened, screen closed) when the image at the last adapter position is saved. Loads can finish in any order. If the last-position image finishes early, the screen closes while other images are still unsaved. The clone should finish only after every image has been handled.

Right now CloneJobImageTarget.onResourceReady decides whether to finish by comparing its own index with imageAdapter.imageItems.size - 1. That ties completion to position, not to order of completion. Glide bitmap loads are async and can return in any order. The last-index target may save first, dismiss loading, set ValteroApp.orderCache, post OpenMenuEvent("Book Now") and close the activity. The other loads are probably cleared with it, so their images never get written. The IOException branch has the same position check for dismissing loading.

I'll keep a counter on the activity, clonedImageCount, and reset it to 0 just before the forEachIndexed that starts the loads. At the top of onResourceReady I pre-increment it and compare against imageItems.size. I do that before any file work, so a write failure still counts, and that target's catch branch can dismiss loading when it is last. The target keeps its index, so it stays available. Resetting per clone matters if the user clones twice. Callbacks run on the main thread, so probably no synchronization is needed. A failed load never reaches onResourceReady, so the count won't hit size; onLoadFailed may need a look. A test should deliver callbacks out of order and check that finishing happens exactly once, after the final save.